The home-screen job tests click views by resource ID or by child position, for example the first feed card's action button or the see-all control. They should act the way a user does, tapping the visible label such as "Chat now" or "See all". Then the tests check what users actually see and stay stable when layouts or view IDs change.

Right now HomeJobsTest reaches into the feed with feed.getChildAt(0).findViewById(R.id.action_button) to start a chat. The forNow helper waits for R.id.feed_see_all to exist, clicks it and then idles. Both depend on layout internals. A test could pass even if the button label were wrong, and it breaks if the IDs or the order of children change. Other job tests are moving the same way. The onboarding test now taps "Stress" and opens "Continue". The SOS test finds the "SOS" text and walks up to the nearest clickable parent.

I'm switching both sites to AppDriver.tap with the visible text. In forNow I'll also change the wait to poll AppDriver.find on the decor view for "See all". I'm dropping the explicit idle after the tap, which assumes tap idles on its own. I still need to confirm that in AppDriver. One edge case is that "Chat now" should match only the first card's button. The assertion that the chat extra's title is "Check in" pins that down.